Names whose gender is neither male nor female show stale gender information. In the word list, a reused row keeps the male or female text color of whatever word it showed before. On the detail screen, opening such a word after a gendered one leaves the previous word's gender label and picture in place. These words should appear in the plain word color, with no gender text and no gender image, whatever was viewed before.

Right now WordListItemLayout sets the word's text color only when gender is 1 (male_text_color) or 2 (female_text_color). For any other gender it skips the call, and the comment there even admits that a reused row can carry an earlier word's color. MainActivity does the same for the detail screen. When gender is not 1 or 2 it writes neither tvGender nor ivGender, so whatever the previous word put there stays. The cause in both places is that views get recycled and there is no reset branch.

The fix is to add an else branch to each conditional rather than resetting everything up front. For the row, the else sets R.color.word_text_color. For the detail screen, tvGender gets an empty string and ivGender gets a null drawable. That keeps the existing structure, so gendered words behave as before, and the comments should now say that other genders clear the earlier state. Gender 0 is the case I care about. Anything outside 1 and 2 falls into the same branch.

The test makes words.get(1) gender 0. It builds a RowHolder from wordAdapter, binds position 0 and asserts the male color, then rebinds the same holder at position 1 and asserts word_text_color. For the detail screen it opens the first word, goes back, then opens the gender-0 word ("Aziz", at index recentWords.size() + 1). It checks that tvGender is empty and ivGender's drawable is null. Alongside this, the Cyrillic labels for language codes 13 to 15 in WordDetailFragment and FavoritesListItemLayout get proper Cyrillic text.